Page panel controllers for specialised viewers can only see the viewer as a plain `Viewer`. Subclasses such as the page action controller need the concrete viewer type, which pushes casts into their own code. The base page panel controller should let each subclass declare which viewer type it works with, so that `frame` has that concrete type.

Right now `PagePanelController` stores `frame` as a plain `Viewer`, and the constructor takes a `Viewer`. Every subclass that needs more than the base viewer API has to cast, and `PageActionController` does exactly that. It works against a `NotesViewer` in spirit but sees only `Viewer`. I want the base class to take a type parameter `V extends Viewer`, to type `frame` and the constructor argument as `V`, and to have `PageActionController` extend `PagePanelController<NotesViewer>`. The bound keeps calls like `frame.getThumbnailList()` in the constructor compiling unchanged. I prefer a generic over a second field or an overridden getter because the field stays final and single, and existing callers keep working.

The casts to `DocumentFrame` in `PageActionController` stay for now. Whether `NotesViewer` already exposes `getStudio()` still needs a look. `PageActionController` is also moving to `findWindowFor` and `settings()`, so I'll check that those exist. Any other subclasses or raw uses of `PagePanelController` will compile with raw-type warnings and should get a type argument. The import reorder is cosmetic. A test should build a `PageActionController` with a `NotesViewer` and check that the page commands still dispatch as before.